Across the codebase, calls that take registry objects wrap each `.get()` in a redundant explicit cast, such as `(Attribute)`, `(MobEffect)` or `(Block)`. The casts add clutter and hide the real types. They should go everywhere, with behaviour left exactly as it is.

In the spawner, the grass-block scan checks `scanState.m_60713_((Block) BlockInit.G_GRASS_BLOCK.get())`. The stage-4+ affinity setup fetches the attribute instance with `(Attribute) NeonAffinityAttribute.NEON_AFFINITY.get()`. The same pattern appears in the mixins, the effects, the deception block, the handler and the seagrass feature. The casts look redundant because the registry holders probably already return the specific types. I still need to check each holder's declared generic type, because if one is declared with a wider type, dropping its cast breaks compilation rather than changing behaviour.

I'm removing only the casts, not reworking the calls into helpers, so the change stays purely cosmetic. The thresholds, such as affinity at or above 1.0 or below 0.0, and all control flow stay untouched. The same cleanup has to cover every file using these holders, including ones I haven't touched yet. For testing, a clean compile plus the existing affinity and spawn checks should pass unchanged. That shows types and runtime behaviour are identical.